After a successful login (result code "F000000"), the app goes to the main screen but keeps none of the user data returned by the server. Later screens, and later launches, need that logged-in user's information. It should be stored locally as soon as login succeeds.

In LoginInfoActivity, the login callback parses the response with Gson into a Login object. When getResultCode() equals "F000000", it starts MisaLorMainActivity and calls finish(). The payload from login.getJsonData() is thrown away, so the main screen has nothing to read the current user from. ConsummateInforActivity has the same success path and the same gap. Both need to save the data before navigating.

I'll use the SPUtils singleton from com.misalor.utils. I'll pass getApplicationContext() rather than the activity, because the activity is finished right after this call and a singleton should not hold on to it. I'll call push(login.getJsonData()) before startActivity, so the data is stored before the main screen opens. I still need to check what push does with a null getJsonData() and whether it overwrites an earlier user's data. A test should check that, after a successful login from either screen, the stored data matches getJsonData(). It should also check that nothing is written when the result code differs.